In the shopping cart screen, the summary row that shows the order total and the full-reduction discount never appears, even when selected items are present. Both branches of the visibility decision hide it, so users can't see how much they will pay or how much they save. Separately, selecting items from a shop that has no full-reduction promotion can crash the cart, because the discount lookup assumes every shop has one. The summary should show whenever its condition calls for it, and shops without a promotion should simply contribute no discount.

In ShoppingCartActivity the total recalculation appears in several places: the checkbox handlers, the quantity change path and the final refresh. Each ends with an if/else on totalLl. The else branch fills totalTv and jianTv with the formatted paytotal and payjian, yet it calls setVisibility(View.GONE), just like the if branch. The text is computed and then never shown. The else branch is the one meant to reveal the row, so in every copy I'm changing its GONE to View.VISIBLE and leaving the hiding branch as it is.

The other problem is in the per-shop discount step. The guard reads choose && vo.getShopOwner().getShopFullReducesVO().getReducesFee() != null. That checks the fee but not the VO that holds it, so a shop with no full-reduction configured probably returns null from getShopFullReducesVO(). Once the summary is visible and users actually exercise this path, a NullPointerException there would be much more noticeable. I'm adding a null check on getShopFullReducesVO() before the fee check, in both places this condition appears. For such a shop, pay and payjian are then left unchanged by that step.

I considered pulling the total logic into one helper, since the same block is copied at least four times. But the copies sit inside different listeners with their own local state. Keeping the edit to the exact conditions is lower risk for now. Consolidating can come later. I also need to check that getShopOwner() itself can't be null for these items; the existing code already assumes it isn't, and I'm not changing that.

For testing, the key cases are these. With selected items the summary row must become visible and show the two-decimal total and discount. With nothing selected, whatever condition drives the if branch should still hide it. A cart mixing a shop with a full-reduction VO and one without must not crash. It should subtract only the first shop's reducesFee from pay and add only that to payjian. The same behaviour should hold after toggling a checkbox, changing quantity, and on the initial refresh, since each path has its own copy.